Several names in the isometric map class say the opposite of what the code does, or say nothing at all. `isBlocked` returns true when a tile's walk flag is set, so a caller that writes "if not blocked, return" really means "ignore unwalkable targets." `hasLineOfSight` checks whether a single step is allowed. `getHeight2`, `tileTypes`, `entityManager`, `routeState`, `temp1` and `temp2` hide what they hold. Misreading these names has already made the movement and pathfinding code hard to follow. I want names that match what each member does, with behaviour left exactly as it is today.

The worst name is `isBlocked`. It returns `(tiles[x][y] & 0x4000) >> 14 != 0`, and the comment above it calls that the walk flag. So true means the tile can be walked on. When the coordinates fall outside the map in mode 2, it may also move to the neighbouring world cell. In that case it updates `savedX`/`savedY`, and while the player is moving it also updates the player's tile and screen position and returns true. In Role, `if (!IsoMap.isBlocked(newRow, newCol)) return;` sits right under a comment saying unwalkable targets are ignored. The code is correct, but the name reads backwards. `hasLineOfSightTiles` has the same problem. It rejects a step when the height difference is greater than 2. It accepts a step when source and destination are the same tile. Otherwise it falls back to the walk flag. It is a step-legality test that the A* loop uses for neighbours, not a visibility check. Its pixel-based wrapper `hasLineOfSight` turns screen coordinates into a tile and then calls it.

I could fix `isBlocked` by inverting its result so the name becomes true. I am not doing that. Every call site would then need its condition flipped, and the mode-2 side effects would tie a "blocked" query to cell switching. That risks a real behaviour change in a task meant to change nothing. Renaming to say "walkable" keeps every boolean in place and makes each existing condition read correctly. For the same reason I rename the step check and its pixel wrapper to describe stepping, and I leave their bodies unchanged.

The remaining names are lower risk but still mislead. `getHeight2` returns the low four bits of `heights[x][y]`, or 0 outside the map. It is an elevation level, and the "2" carries no meaning. `tileTypes` holds the four `UiSkin` transform constants that `drawTileLayers` indexes by `alpha` when rotating map objects, so it is a transform table. `entityManager` is a `GridMap` that tracks the local cells around the player. `routeState` is a `WorldInfo` that holds block sizes, world columns and door visibility for the whole world. In the screen-to-tile picker, `temp1` stores packed `(startX << 16) | startY` candidates, one per vertical offset. `temp2` stores two triangle errors per candidate across 32 slots, and the final pick halves the best index to map it back. Naming those arrays as candidate tiles and candidate errors makes that index relationship readable.

Because `entityManager`, `routeState`, `isBlocked` and `getHeight2` are public static, the rename reaches beyond this class. GridMap reads block sizes, world columns and door data from the world info. Role uses the walk check, the level lookup, `colAt`/`rowAt` and `updatePosition`. GameCanvas2 uses the level lookup for the target marker and camera. Other callers probably exist too, so I need to check every reference across the project. The Java compiler will catch any I miss, since nothing goes through reflection or string lookup that I know of.

The edge cases to keep exactly as they are include the out-of-bounds branch of the walk check and its state changes in mode 2. They also include the `diff > 2` threshold, the same-tile shortcut in the step check, and the zero returned by the level lookup outside the map. The 32-entry error scan and the early return on a zero error must stay as well. I am not changing any of these.

A test should show behaviour is identical. Pathfinding over a fixed map should return the same node sequence. A tap on an unwalkable tile should still leave Role's previous target and path in place. A step up more than two levels should still be refused. Screen-to-tile picking should return the same packed tile for a set of sample points. Stepping off the edge in mode 2 should still switch cells and reposition the player.